When the user taps the small-window button on a video screen, the floating player should pick up where the main player was. Today it does not reliably continue from that spot. The floating window should keep the user's playback position.

In VideoSingleActivity's click handler for getmIvShowSmall, the code first calls AudioPlayerManager.releaseAll(). Only after that does it build the FloatPlayerView and pass videoPlayer.gsyVideoManager.currentPosition to setVideoInfo. Releasing the players probably tears down or resets the GSY manager, so the position read afterwards is likely stale or zero. The fix is to read currentPosition into a local variable right after the overlay-permission check, before releaseAll, and then hand that saved value to setVideoInfo. I could instead reorder the calls and create the float view before releasing, but capturing the value first is the smaller change and clearly states that the position must be taken while playback is still alive.

The same ordering mistake exists in LiveTrainDetailActivity, VideoDetailActivity, MediaVideoDetailActivity and NewsVideoHolder, so each needs the same capture-first change. In LiveTrainDetailActivity, live streams still pass 0L, and the captured value stays nullable there. A test should start playback, seek to a nonzero time, tap the small-window button, and check that the floating view gets that time rather than zero.